The toast helper's short-duration method is spelled `showSortToast`, a misspelling of "short". Every screen that shows a quick message calls it under that name. Examples are the order-filling screen, login, welcome, coupons, invoices, returns, search and category lists, and the password checks. The typo misleads anyone reading or writing code: it suggests sorting. It also makes the method hard to find by name. The helper should be called `showShortToast`, and every caller should use that name. No toast's text, target or timing should change.

Today the order-filling activity shows all its brief feedback through `ToastUtil.showSortToast`. That covers the server-error fallback while loading the order, and the "only one of coupon or points" warnings on the coupon and deduction rows. It covers the missing-address and missing-payment-method checks before `doPost()`, the invalid-points and no-points messages, and the submit success and failure messages. It also covers the AsyncPay callbacks (`onSucess`, `onCancel`, `onWait`) and the WeChat id failure. The behaviour is fine. The problem is the name "Sort", which is plainly a typo for "Short".

The fix is a rename, not a behaviour change. The method on `ToastUtil` gets the correct name, and every call site switches to `showShortToast`. I rename rather than add a correctly spelled alias next to the old one. An alias keeps the misleading name alive, and new code would go on copying it from the many existing calls. A clean rename makes the compiler find every caller for me. Any call I miss becomes a build error, so nothing silently keeps the old spelling.

Each call site keeps its arguments exactly. Some calls pass `FillOrderActivity.this` and some pass `this`, because a few sit directly in the click handler and not in an inner callback. The message strings stay the same, including the Chinese texts and messages taken from the server such as `bean.getMsg()` on the welcome screen and `login4AppBean.getMsg()` on login. I change nothing in the surrounding control flow. Submitting still needs a non-empty `memberdeliveraddressid` and then `pid`. A null `SaveOrderT4AppBean` still shows the failure toast. A successful one still records `ordername1`, `orderid1` and `shouldpay` before showing success and calling `isOrderDelivery`. The pay callbacks keep their ordering: toast first, then start `PayOnDelivery` on success.

The rename reaches well beyond this activity. `MyIndentContentActivity`, `CouponActivity`, `InvoiceActivity`, `ReturnGoodsActivity`, `ReturnGoodsDetailActivity`, `CategoryFragment`, `SearchEnableAvtivity`, `FragmentCategoryGoodsAdapter`, `CommentDisplayActivity`, `MyTextUtils`, `WelcomeActivity` and `LoginActivity` all call the helper. I update all of them together, along with `ToastUtil` itself. I still need to check whether `ToastUtil` has a long-duration sibling or other spellings that use the same typo. I also need to check whether anything refers to the method by reflection or by string, since the compiler would not catch that.

There are few edge cases because behaviour stays the same. The one thing to watch is whether the helper does more than call `Toast.makeText`, for example reusing one toast instance or posting to the main thread. If it does, that logic moves across unchanged under the new name. Callers such as the AsyncPay callbacks may run off the main thread, so I don't touch whatever the helper does about threading.

For verification, the main check is that the project compiles with no remaining reference to the old name. A project-wide search for `showSortToast` should find nothing. If there is a unit test around `ToastUtil`, it should call `showShortToast` and check that a short-duration toast with the given text is shown. A quick manual run of the order-filling flow should confirm the same messages still appear: submitting without an address, then without a payment method.